The charge-hint fragment's data binding class does not compile against the lifecycle library the app uses. It declares its observable sources with an unclear type name, `androidx.lifecycle.C`, and reads and writes them through single-letter methods. As a result the payment, deposit and content hints and the payment visibility flag cannot be bound, and the close button cannot raise its close event. The binding should work with the view model's standard observable holders, reading and writing their values through the normal API. Sibling bindings, such as charge-complete and the link-ID settings views, have the same problem and need the same fix.

Right now the binding implementation types every observable source as `androidx.lifecycle.C`. That covers the four `onChangeViewModel...` handlers, the casts in `onFieldChange` and the locals declared in `executeBindings`. It reads values with `.d()`, and the close listener writes with `closeEvent.l(...)`. Both the type name and the method names are unclear. They probably don't resolve against the lifecycle artifact the project compiles with, so the class fails to build and nothing downstream can use it. The comments in the code already describe the intent: "read viewModel.chargeHintContent.getValue()". So the code is meant to work with LiveData, and only the names are wrong.

The fix is to name things for what they are. The parameter, cast and local types become `androidx.lifecycle.LiveData`. The reads become `getValue()`, and the click handler's write becomes `setValue(new ValueBox(Boolean.TRUE))`. For the write to compile, `closeEvent` on the view model has to be a mutable holder. I still need to check its declared type; it is probably a MutableLiveData. I considered keeping the odd names and adding a shim class or helper called `C`. That would leave every generated-style binding tied to a private alias and hide the real contract from anyone reading the view model. The standard type already offers exactly the needed operations, so using it directly is the smaller and clearer change.

The behaviour must not move. Each handler still checks `fieldId == BR._all` before setting its dirty bit (0x1, 0x2, 0x4 or 0x8) and returns false for any other id. The dirty-mask checks in `executeBindings` (0x3f, 0x34, 0x38 and so on) stay as they are. The null guards stay too: when a source is absent, the value stays null, and setText blanks the view. The casts of the read value to `String` and `Boolean` are kept. Since `LiveData` is used raw here, `getValue()` returns Object, so those casts are still required. If the boolean source is null or holds null, the visibility computation has to keep handling a null `Boolean` the way it does now, and I won't touch that logic.

The same rename has to happen in the sibling binding classes. In charge-complete, the date and value handlers use `fieldId == 0` rather than `BR._all`, and I keep that difference as it is. The link-ID view and link-ID setting view bindings need it as well. In the link-ID view binding, the field read for the status text also needs checking against the view model's actual property name, because the binding's reference there may be stale too. I also need to review the remaining bindings in the module for any other `androidx.lifecycle.C` or single-letter accessor use, so the module builds as a whole.

Imports don't need adding, because every reference is fully qualified. The generic type argument is left raw on purpose, matching how the existing casts are written. That keeps the edit to the bare names and avoids new unchecked-cast warnings in the handlers.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should confirm the following. Calling `onFieldChange` with each local id and `BR._all` returns true and sets the matching dirty bit, while other field ids return false. Posting a string to each hint source updates the corresponding TextView after bindings run. A null source leaves the text empty. Toggling the should-show-payment value switches the view between VISIBLE and GONE. Clicking close leaves `closeEvent` holding a `ValueBox` wrapping `Boolean.TRUE`.